The test that checks deleting a chequebook record from a master application carries a lot of its own plumbing. It sets the JDBC URL to an in-memory H2 database by hand, opens and closes a connection to seed rows, and starts a background thread that polls every window until a confirmation dialog appears, then clicks "Yes". The same setup and dialog-answering code is copied across many launcher tests. That copying makes the tests long, fragile and hard to keep consistent. This test should read as plain intent: seed the data, answer the next confirmation, delete, and check the result.

Today the delete test sets LocalPersistence.JDBC_URL_PROPERTY to an H2 in-memory URL named "epbaba" in Oracle mode, with schema.sql run at init. It then takes the shared connection, inserts two CHKBOOK rows and closes the connection in a finally block. After selecting the first row, it starts a thread that loops over Window.getWindows(). It looks for a showing JDialog whose first content component is a JOptionPane, sets YES_OPTION on it through SwingUtilities.invokeLater, and otherwise sleeps 50 ms. doDelete runs under a 20-second preemptive timeout. The other launcher tests (keylog, crmoppenq, oinvenq) repeat the same database bootstrap and dialog handling in their own private helpers.

The shared helpers the other tests are moving to fit this test too. TestDatabase.use takes the database name and the seed SQL, so it can stand in for the URL property, the connection handling and the insert. Dialogs.answerNext(JOptionPane.YES_OPTION) can stand in for the hand-rolled polling thread. I don't use LauncherTestSupport.signIn here, because this test only needs an org id and builds ChkbookMaster directly. It doesn't need a user, a locale or a desktop pane, so the lower-level TestDatabase is the right level. I still set EpbSharedObjects.setOrgId("01") explicitly, as before.

There are a few things to watch. The database name should stay "epbaba" so it doesn't collide with the in-memory databases of other tests. The inline SQL stays the same. Dialogs.answerNext has to be armed before doDelete opens the confirmation. The 20-second timeout stays as the guard, so a dialog that is never answered fails the test instead of hanging it. I still need to check how answerNext intercepts the prompt. If it hooks the message API rather than scanning windows, it only works if doDelete's confirmation goes through that API. The old thread also waited for a real showing dialog, and it exited quietly when interrupted.

Once the imports of Window, Connection, Statement, JDialog and SwingUtilities are no longer used, I remove them. I keep JOptionPane for the answer constant and add TestDatabase and Dialogs. The assertions stay the same: after the delete, the CHKBOOK result list from LocalPersistence and the table model should both show that the selected record is gone.